The subject plan list has three problems. The "added_to_car" analytics event fires on every tap of the cart button, including taps that remove a plan from the cart, so the add counts come out too high. Opening a plan's chapters crashes when the plan has no hex color code. And after the background cart lookup, the "Added N chapters" label can land on a row that has since been recycled for a different plan. The event should fire only on real additions, a plan with no color should still open, and labels should stay on their own rows.

Right now the `else` branch of the cart button's click handler sends "added_to_car" and then calls `toggleCartState`, so it reports an add whether the tap adds or removes. The button text is the simplest signal of which way the tap goes. I'll send the event only when the text equals `R.string.add_to_cart`, and read it before toggling, since the toggle probably changes it. For navigation, `plan.hexColorCode!!` throws on null. I'll fall back to the `btnColor` resource, formatted as a six-digit hex string with `#%06X` after masking off alpha with `0xFFFFFF`, because the action argument expects a string. The null `id` still throws, as the comment says. I'm not changing that here.

The cart-count update launches on `Dispatchers.IO` and then writes to `viewHolder` on Main. By then the holder may be bound to another item. I'll check `adapterPosition` against `RecyclerView.NO_POSITION` and compare `currentList.getOrNull(pos)?.id` with `plan.id` before setting the text. If there is no match, the update is skipped and `updateButtons` text stays. This relies on the adapter being a ListAdapter that exposes `currentList`, which I should confirm, along with the `ContextCompat` and `RecyclerView` imports. Tests should cover three things: remove taps send no event, a null-color plan navigates with the fallback color, and a rebound holder does not get the stale label.